The input validation in the fluid-load setters reports errors in a long-winded way. Each rejected value builds a UserException in a local variable, often named inconsistently as `e` or `u`, and then hands it to `NeoErrorManager` on the following line. This pattern repeats across several related classes and clutters the validation branches. I want these notifications written compactly and consistently. Every check, every error tag and the rule that rejected input is not stored must stay exactly as it is, so the validation logic is easier to read and review.

Today `setTimeRampingArrayInput` rejects an input for either of two reasons. One is a size other than 2. The other is a first component greater than the second, or a first component below 0. `setTractionClippingArrayInput` rejects a size other than 3, a component 0 that is less than or equal to component 1, and a component 2 below 0. Each rejection creates a `UserException` with its tag, stores it in a throwaway local, and passes it to `NeoErrorManager.getSingleton().notify`. The locals are never used again, and the naming drifts between `e` and `u`. That drift is the only real untidiness here. Nothing is wrong with the behaviour.

My plan is to inline the construction into the `notify` call, so each branch becomes a single statement. I considered a shared helper that takes the tag and notifies. It would touch more code and spread across classes that probably do not share a convenient base, so a plain inline expression stays the most local and obvious edit. The branch structure and conditions stay exactly as written. That includes the edge cases: equal ramp times are accepted, equal p_max and p_min are rejected, and a zero shear limit is accepted. The valid path still stores the array and only then fires the property change.

The same pattern appears in the steady-model variant, `FluidLoadControlOption`, and `AitkensUrfBounds`, so I am applying the same rewrite there for consistency. Tests need no new logic. Existing tests, if any, should still confirm that each invalid input notifies with the right tag, leaves the stored value unchanged and fires no change event, and that valid input is stored and announced.